The client's per-tick work and its session teardown only cover the prefetcher, the FTB claims and Waystones overlays, the minimap framing, the map terrain and the loaded models and resources. The map is gaining Create structures, map annotations, a ruler, companion selection, a minimap terrain view and a navigation renderer. These need to be ticked while playing and cleared when the session ends. Otherwise stale drafts, measurements, selections and GPU resources carry over into the next world, or pile up when the player reconnects.

Right now EarthClient's tick runs PREFETCH, FtbClaimsOverlay and WaystonesOverlay, then flushes MinimapFraming. Its reset path resets those same pieces, flushes the framing, closes NativeMapTerrain, and then closes and nulls models and resources. None of the newer map features hook into this lifecycle. They are CreateStructures, MapAnnotations, MapRuler, CompanionMapSelection, NativeMinimapTerrain and NavigationRenderer. Each one probably holds per-world state or GL objects, so nothing refreshes or releases them today.

The fix follows the existing pattern. I'm not building a registry of listeners. I'll add explicit static calls beside the overlay calls, which matches how FtbClaimsOverlay and WaystonesOverlay are already wired in. CreateStructures needs to tick with the active resources, so I pass `resources` into its tick. On reset, the state-only features go next to the other resets: stop MapAnnotations, clear MapRuler and CompanionMapSelection, reset CreateStructures. NativeMinimapTerrain and NavigationRenderer get closed right after NativeMapTerrain.close(). That order matters, because it keeps every GPU-side close ahead of models.close() and resources.close(), so nothing still refers to freed resources while it is torn down.

Edge cases:
- `resources` may be null in the tick, for example before a map session is set up. CreateStructures.tick has to tolerate that, and I still need to check it does.
- A reset can happen with a draft or stroke half-done. MapAnnotations.stop must drop that draft cleanly.
- Each close must be safe to call twice, since reset may run more than once.

A test should pin down that after a reset the ruler, annotation draft and companion selection are empty. It should also check that a second reset does not throw.